In HuatiCircleActivity, the flag that guards the follow/unfollow request is named `isQeruest`. The name is misspelled and hard to read, even though the field's doc comment explains its meaning. I'd like it renamed to something that reads clearly. That fits the wider naming cleanup across the app. Follow/unfollow must behave exactly as before, including ignoring taps while a request is still pending.

`doAtten` checks the private boolean `isQeruest` before it builds the follow/unfollow request. The flag is set to true when a request starts. All three callbacks clear it: the success path, `onHttpBaseFinished`, and `onFailure`. As a result, taps made during a pending request do nothing. The logic is fine. Only the identifier is a garbled spelling of "request", and that makes the guard harder to recognise when reading the callbacks. Renaming it to `isRequesting` describes the state directly and matches the existing doc comment ("True while a follow/unfollow request is pending").

This is a pure rename, so I change the field declaration, the check-and-set in `doAtten`, and the three resets, and leave everything else untouched. The field is private, so no other class can depend on the name. Still, I'll check the rest of this file for any other reads or writes so nothing is left behind. Missing one would fail to compile, which makes the compiler a sufficient check. Any test should pin down behaviour that stays the same. A second `doAtten` call while a request is pending is ignored, and the flag clears after success, after `onHttpBaseFinished`, and after `onFailure`, so the next tap goes through.